The save method on the animal draft autosave holder is called `saveNow`, which says when it runs but not what it saves. Callers such as the delayed follow-up should read clearly as saving the pending draft, with behaviour unchanged.

Today `saveNow` takes `pendingItem`, returns early when it is null, sets `isSaving` and hands the item to `onSave`. The name stresses immediacy. That reads oddly when `DelayedFollowUp` calls it only after `delay(delayMillis)`. I want to rename it to `saveDraft` so the name says what is persisted. I will rename it outright rather than keep a forwarding `saveNow` alias. Two names for one operation would invite drift, and this is probably only used inside the project, though other callers still need a look.

The KDoc on `pendingItem` refers to the method by name, so it has to follow. The `followUp.saveNow()` call in `DelayedFollowUp` must change too. The body should not change at all. A test should pin down three things: a null `pendingItem` still returns without touching `isSaving`, the delayed follow-up still calls the method after the delay, and cancelling during the delay still skips the save.